Tapping a configured entry in the scenery home screen's main movable container, such as "一元门票", does not open the scenery list its link names. Users expect that tap to open the list for the named scenery, for example "故宫", so configured promotions actually lead somewhere.

The scenery home screen already renders the configured entries in moveableContainerItemMain, and the test confirms that "一元门票" appears there. Nothing checks what happens when such an entry is tapped. Probably the click handler is missing, or it does not start SceneryListActivity with the scenery name carried in the entry's link. The fix is to read the name from the link the entry is configured with and start SceneryListActivity with it in the "mSceneryName" extra. I should reuse whatever extra key the list screen already reads rather than invent a new one. Where the entry is built and how its link is parsed still needs a look.

The test should pin down three things. Clicking the first child of moveableContainerItemMain starts SceneryListActivity, which SceneryTestKit.next can capture. The started intent carries "故宫" as mSceneryName. That value comes from the link in the fixture config, not from the label text shown on the entry.